The Now playing screen for Listen audio has tests for its heart only. Nothing checks, through a real path from the Listen tab, that its play/pause picture actually pauses and resumes the item. Nothing checks that the picture switches between its pause and play drawables, or that Next moves on to the following item and updates the title. These are the controls people use most on that screen, and a regression would go unnoticed. I want a test that reaches the screen as a user does and pins these behaviours down.

Today the test class for the listen Now playing screen starts the local server, logs out after each test, and only covers the heart: favouriting the current item on the server, unfavouriting it on a second tap, and sending nothing when logged out. The transport controls are not exercised at all. I want a test that goes the way a user goes. It launches MainActivity, opens the Listen tab signed in, taps the "Luke" playlist, waits for its "Luke 1" row, taps it, and lands on ListenPlayDetailActivity.

ListenFavoritesTest is gaining a static listenTab helper that signs in, taps the Listen tab by its label and waits for the "Mark" cell, so I reuse it rather than copy those steps. I reach the controls through Tap, by their accessible names: R.string.read_player_play_pause and R.string.read_player_next. Calling performClick on view ids would skip the check that the pictures are labelled and tappable, which is the point of driving by word. I add the CrashHandlerRule so that an exception on the main thread fails the test instead of vanishing.

The play state comes from ListenAudioPlayer.lock's value through getPlayState, compared against PlaybackState.PLAYING and PAUSE. I poll with AppHost.waitFor, because playback starts asynchronously. For the picture I use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId. While playing it should be R.drawable.ic_favorite_normal, which is oddly named but is the pause picture in this layout; after pausing it should be R.drawable.ic_media_play. I note the mapping in comments so the next reader is not misled.

Timing is the main edge case. The test clips are short, and the player may already have moved on by the time I pause, so I never assume the index is 0. I record currentIndex once paused, idle for a second, and assert it has not changed. That proves a pause really stops advancement rather than just changing the icon. For Next I wait for currentIndex to equal the recorded value plus one. The title in AbstractPlayerControlsBinding's titleText should then read "Luke " followed by that index plus two, since the items are numbered from 1. Waiting on the title rather than reading it once avoids racing the UI update.

After Next I also tap play/pause twice and expect PAUSE, then PLAYING. This shows the control still works on the new item and can resume, not only pause. The existing logout in @After keeps the session clean for the heart tests, which rely on the logged-out case.

Other tests get the same treatment. AudioPlayDetailTest gets a Recently played path, and ListenFavoritesTest moves to Tap, so the Listen tab and playlist steps are shared and consistent. The class comment should now state that 5.6 Now playing, reached from a Listen playlist, pauses and plays with its picture and turns to the next with Next, alongside the heart behaviour.